The card-sizing listener for the fullscreen ad player does not fit the player's current API. It still takes the old ad configuration type, while the paged player now hands around ad responses. It also calls a unit-conversion helper that the views utilities do not provide. The card should keep shrinking to the ad's dp size, capped by the layout, using the ad data the player actually exposes.

Right now CardSizeListener stores and takes an AdConfig. Once, on global layout, it removes itself from the layout's ViewTreeObserver and turns the ad's width and height from dp into px through ViewUtils.Units.toPx. It then caps the card's layout params by the layout's measured size. FullscreenAdActivity now declares getAd() and getCurrentAd() as returning AdResponse, and other code calls the views helper as ViewUtils.Helper (openUrl, for example). So the listener is out of step on two points: the ad type, and the conversion call. It also refers to ViewUtils without importing it from the presentation.views package.

I will switch the field and the constructor parameter to AdResponse. I will import ViewUtils from presentation.views and convert with ViewUtils.Helper.dpToPx, keeping the same (value, density) arguments. I don't wrap the response back into an AdConfig, because AdConfig now plays the role of player settings and no longer describes the creative. I am assuming AdResponse exposes getWidth() and getHeight() in dp and that Helper.dpToPx exists with that signature. Both still need a look. Whoever builds this listener must now pass an AdResponse, so those call sites have to change as well.

The behaviour to pin down in a test: the listener removes itself before it resizes, and the card ends up as the smaller of the ad's px size and the layout's measured size. For example, 400 dp at density 2 is 800 px, which gets cut to the layout width when the layout is narrower.